The task fragments wire their SmartRefreshLayout through short, cryptic names: imports like `b.j` and `d.e_2`, and calls like `D`, `g`, `m`, `H`. Nobody can tell which callback is refresh and which is load-more, or what the finish calls do. The fragments should use the library's readable refresh/load-more listener and finish methods, and behave exactly as they do now.

In the activity-list fragment, `initView` registers an anonymous `e_2` through `smAct.D(...)`. It has two overrides, `g` and `m`, both taking a `j`. From their bodies, `g` requests the current `page` without resetting it, so it is load-more. `m` sets `page = 1` before calling `mPresenter.loadActivities(page, state)`, so it is refresh. In `showActivities`, `H()` and `g()` end the refresh and load-more animations. Both run before the null check, so a failed load still clears the spinners. I am keeping that order.

I am mapping each name onto the library's readable API. `e_2` becomes `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`. `j` becomes `RefreshLayout`. `g` and `m` become `onLoadMore` and `onRefresh`, and `H` and `g` become `finishRefresh` and `finishLoadMore`. I am renaming only, with no reordering and no added logic, so paging behaviour cannot drift.

The same pattern repeats in the other task fragments and in the study detail activity, and they need the same rename. One of them also calls `f0(false)`, which reads as `setEnableLoadMore(false)`. I am not keeping both naming schemes side by side; once each file imports the readable types, the short ones are dead weight.

The check that matters is a compile against the library version in the build. It should confirm that these readable classes and methods exist there. After that, I will confirm by hand that pull-to-refresh resets to page 1, that load-more keeps the current page, and that spinners stop when the result is null.